Clicking a PopupListButton does not open its list of target names. It fires its action listeners straight away with the button's own command. The button should open a popup menu of the names from getTargetNames() and notify listeners only once a name is picked, with that name as the action command.

In fireActionPerformed, the button tells a real click apart from a pass-through event by checking e.getSource() != this. The event that arrives from a click, though, probably has the button model as its source, not the button. Swing's handler forwards the model's event, and the event is rebuilt with the button as source only inside super.fireActionPerformed. So the check is always true for a click, the popup branch never runs, and the click goes straight to the listeners. The fix is to compare against getModel(), which is what a click actually carries. The other path, where a chosen menu item re-fires with its name, still needs a look: its event source must not be the model, or it would loop back into opening the popup.

The test should subclass the button to return "alpha" and "beta" and record each action command. After doClick, nothing should be recorded yet. A popup should then be the first element of the MenuSelectionManager's selected path. Clicking its second item should record exactly "beta". All of this runs on the EDT through invokeAndWait.